ShippingAddressView and WantedItemsActivity both send their callbacks through a shared ViewActionDispatcher that switches on an integer code. The address-picker result handler and the tab-title logic are hard to find and easy to miswire. Each callback should sit clearly at its own call site, with behaviour unchanged.

Right now the address picker launcher in ShippingAddressView is registered with new ViewActionDispatcher(this, 0). WantedItemsActivity's TabLayoutMediator gets new ViewActionDispatcher(this, 1). So one class from the confirmorder view package handles two unrelated jobs, and it picks between them by a magic int. A reader can't tell from either call site what the callback does. The activity also has to import a view class from another feature package.

I'll replace each use with a lambda at its call site. In ShippingAddressView the lambda forwards the result to addressPickerLauncher$lambda$0(this, result). I still need to check that this method exists and does what dispatcher case 0 did, or add it if it doesn't. In WantedItemsActivity the lambda sets each tab's text from the viewModel$delegate list at that position, and I drop the import. Registration timing stays the same: still during construction, still null when the host isn't a CommonActivity. The leftover ClickDispatcher uses are out of scope. After this I should look for other callers before deleting ViewActionDispatcher. A test should check that tab titles match the list entries, and that a picker result still reaches the address-update path.